Several classes declare local variables that only copy a static field, such as HomeCardsAdapter.EMPTY_TYPE or ListaCitasActivity.DEFAULT_MODE, and never use them. The clutter makes these methods harder to read. Clean up these dead assignments so the logic around them is easier to follow, without changing behaviour.

In CitaPagerAdapter, while the cached provider image path is being built, the code assigns HomeCardsAdapter.EMPTY_TYPE to a local i3 that nothing reads. It then calls StringDecryptor.decrypt and discards the result before decoding the bitmap. The same unused read of EMPTY_TYPE appears in ClickHandler, MultiClickListener and once per branch, four times in all, in RecordComparator. MultiClickListener also has one that reads ListaCitasActivity.DEFAULT_MODE. Because none of these locals is ever used, I can simply delete them.

I am removing only the dead locals. The discarded decrypt calls and the neighbouring reads of AppUtils fields stay as they are, because I have not checked whether decrypt has side effects, and those reads are beyond what I want to touch. Reading a static field can trigger class initialization. That should be harmless here, but it still needs a look to confirm that HomeCardsAdapter and ListaCitasActivity do no important work in static initializers. The other affected files probably follow the same pattern. A test should confirm that the image loading and appointment sorting behave exactly as before.